The settings screen no longer builds against the current shared code. The modal popup it uses for the "turn off notifications" confirmations has moved and its builder and callback contract were renamed. The push-setting view model's observable results and request methods have new names. The click-with-scope helper is now called on the view itself. The screen should compile again and behave exactly as before: same dialogs and texts, same toggle results, same toasts and analytics, same navigation. It is the entry point for marketing-consent changes, so a silent behaviour shift is not acceptable.

Today the fragment imports ModalPopup from the old modal package. It builds its two confirmation dialogs, for all marketing push and for night push, with ModalPopup.create using choiceType = ModalPopup.ButtonCount.TWO, desc, firstButtonText, secondButtonText and callback. It observes pushResult and refreshEvent on the view model, and calls buildPushStatusText, postMarketingPush and deleteMarketingPush. Every click handler is registered through onClickWithScope(view, viewLifecycleOwner.lifecycleScope) { … }. None of these names match the shared code any more, so the file fails to compile.

The popup moved to the popup package. Its builder takes buttonType = ModalPopup.ButtonType.TWO, message, confirmText, cancelText and listener. BooleanCallback and SettingBooleanCallback now implement ModalPopup.Listener, with onConfirm passing true and onCancel passing false. So I map the old first button to confirmText and the old second button to cancelText: "알림 끄기" is the confirm action and "알림 유지" is cancel. That keeps the existing contract where the toggle receives true when the user chooses to turn notifications off. I still need to look at how the new popup lays out confirm and cancel, so the buttons don't swap sides in a way users would notice.

On the view model side, the observed triple now comes from deleteMarketingPush and the switch refresh comes from initPushSetting. The status text comes from getPushStatusText, and the request calls become requestPostMarketingPush and requestDeleteMarketingPush. Argument order and values stay the same: the "DELETE_MARKETING_PUSH" key with "email" or "sms" and true for the direct turn-off paths, and deleteKey with the param for the re-agree path. Both observers keep the fragment itself as lifecycle owner, as the comment there explains. The existing `!!` on the result data and on the PUSH_AGREE param carry over unchanged; that is not part of this task.

For AppUtils.putBooleanIfNotNull I pass the JSONObject, the Korean or "sms" label and the flag positionally. I don't want the call to depend on parameter names that may no longer match or may not be usable as named arguments. The order jsonObject, property, value is the same as before, so "전체", "앱푸시", "sms" and "이메일" still pair with isNightPushEnabled, isNightSettingOn, isNightMarketingOn and isNightRemindOn respectively.

Every click registration becomes binding.x.onClickWithScope(viewLifecycleOwner.lifecycleScope) { … }. That covers delivery edit, profile, the marketing and night push rows, the app, email and SMS rows, request, use info, both term rows, password, logout, unregister and SNS. I'd rather call the helper as an extension on the view than wrap it locally, because other screens are moving to the same form. The fragment's import for the helper still needs a look; another screen now takes it from app.extensions. The password row keeps its visibility rule of visible only for loginType == 0, and its handler is still registered regardless.

To verify, the fragment must compile. A test should pin down that confirming either dialog passes true to the toggle callback and cancelling passes false. It should check that turning off email or SMS issues the delete request with the right param and no dialog. And it should check that a deleteMarketingPush result produces the same analytics JSON key per param as before, and that initPushSetting still triggers updateSwitchImages.